The update dialog's main button always says "Download" and always starts a new download, even when the update APK is already on the device. Users have to wait for it to download again. If the APK is already downloaded, the button should say "Install" and hand the file straight to the installer.

Right now the primary GlassDialogButton in UpdateDialog shows "Downloading..." while a download runs and "Download" the rest of the time. Its onClick always sets downloadAttempted and launches enqueueApkDownload. That happens even when downloadedFile.value points to an APK that already exists, so a finished download is simply fetched again. I base the label and the click on whether downloadedFile.value exists on disk, and I check the file itself rather than trusting the state being non-null, because the file may have been deleted. When the file is there, I call UpdateManager.installApk and return early from the click. The "Downloading..." label still wins while a download is active.

A Robolectric test should write a small APK into the downloads directory and pass it in AppUpdateInfo. It then finds the clickable "Install" node and invokes its OnClick. It asserts that the started activity has ACTION_VIEW with the package-archive MIME type. FileProvider's static sCache has to be cleared first, because Robolectric gives each test fresh directories.